The main menu's button listeners have names that hide what they do. The one on the bottom-left button is called an "init" listener, but it only opens the store page for the app. The one on the third button is named only for its position, but it opens the extras dialog. Anyone reading the menu setup has to open each class to learn what the buttons do. Give them names that say what they do, with no change in behaviour.

In both branches of the menu setup, `menu.buttons[2]` gets a `ThirdButtonListener` and `menu.buttons[3]` gets an `InitListener`. Reading those classes, `ThirdButtonListener.touchUp` checks that the release lands inside `buttons[2]`'s width and height. It then calls `Dialogs.showExtras()`, but only while `FleetGame.valueListener` is non-null. `InitListener.touchUp` does the same bounds check against `buttons[3]` and calls `Dialogs.openAppPage("com.rallerio.fleet")`. So the names are wrong or say nothing. "Init" suggests startup work, and "Third" only gives a slot index. I'll rename them to `ExtrasButtonListener` and `RateButtonListener`, keeping each body exactly as it is. I won't fold them into one class keyed by index, because the null check on `valueListener` applies only to the extras path.

The bounds check in each listener reads a fixed index into `menu.buttons`. After the rename, each class must still be attached to the button whose index it checks. Otherwise a release would be judged against the wrong button's size. Both setup branches in `MenuTitleActor` need the same two substitutions, or one path won't compile. Other references to the old class names probably exist elsewhere and still need a look.

A test should pin down the following. A release inside `buttons[2]` calls `showExtras` only when `valueListener` is set. A release inside `buttons[3]` opens the app page for "com.rallerio.fleet". A release outside either button's bounds does nothing.